The home-screen connect/disconnect tests only check the UI text, so they pass even if no tunnel configuration ever reaches the WireGuard Go backend, or if it keeps running after disconnect. The tests should also confirm that the backend really holds a config with peers while connected and none after disconnecting.

Right now the connect test waits for the "connected" string and checks that a "Disconnect" button exists. The disconnect test waits for "not connected" and checks that the connected text is gone. Both look only at the UI, so a regression where the state flips but GoBackend never gets a config, or gets one with no peers, still passes. The fix is to read the live state through activity.appGraph().tunnelManager.backend. I expect that backend to offer a runningConfig() that returns the active config or null. This probably needs a small accessor on the backend wrapper, and maybe exposure through tunnelManager, in files outside this test.

Asserting on the backend directly is better than adding more UI checks, because the UI is exactly the layer that can lie. After connecting, the test should require a non-null config with a non-empty peers list. The message should print the config so a failure shows what arrived. After disconnecting, runningConfig() should be null, meaning the tunnel is torn down and not just hidden.